`AppUtils.mentionReplace` returns an empty string when the input has no "@" at all. A plain "kari" comes back as "", which drops text that needs no change. Input without a mention should come back unchanged. The utilities test currently locks in the empty result and should expect "kari" instead.

`mentionReplace` starts its result as an empty string. It then replaces " @" if the input contains that, or otherwise handles a lone "@". When neither branch runs, the empty starting value is returned, so any text without an "@" is lost. The test in `UtilsTest` joins the results for " @kari", "@kari" and "kari". Today it expects "kari kari " with a trailing space, which is exactly this bug written down as expected behaviour.

The smallest fix is to start the result as the input itself, so the no-mention path passes text through untouched. I'd rather do that than add an else branch, because the two existing branches overwrite the value anyway. The "@" branch still needs a look to confirm it strips as intended, but the test's "@kari" case expecting "kari" should cover it. A null input would already fail on the first contains call, and that stays the same. The test should now expect "kari kari kari", pinning all three paths.